The cabinet list screen is full of bare numbers. The filter type and the bottom-bar tabs use 0, 1 and 2 for all, disclosure and message. The detail screens are opened with request codes 501 and 502, and onActivityResult checks those same literals. A reader has to work out what each number means, and nothing ties the launch code to the code checked on return. Other screens in the app have the same problem. I want these values to carry shared, meaningful names so the intent is readable and stays consistent across activities.

CabinetListActivity keeps a filter state in __nFilterType. It starts at 0. FilteredList maps 0 to the all list, 1 to the disclosure list and 2 to the message list, and anything else falls back to the all list. The click handler in onClick passes 0, 1 or 2 to BottomBarClick, and that method swaps the "_over" images to match. When an item is opened, the code launches the disclosure view with request code 501 or the message view with 502. onActivityResult then looks for either code before it handles RESULT_OK. Each meaning lives only in a literal that is repeated in two or more places.

The problem is readability, and the risk of drift that comes with it. If someone changes 501 at the launch site but not in onActivityResult, the list quietly stops refreshing after a detail view. If the tab numbering and the list numbering fall out of step, the wrong list shows up under a highlighted tab. The same pattern runs through the app. WISEOnMainActivity has its certification, login and permission codes. LoginActivity has clause and signup codes, BoardViewQNAActivity has its edit code, and SettingMastersActivity has the masters-add code and a "my" flag passed to the REST client. So the fix belongs in a shared place, and every activity should read from it.

Everything here extends EvvatroCommonActivity, so I'll define the names there once: request codes such as _REQUEST_VIEW_DISCLOSURE and _REQUEST_VIEW_MESSAGE, and filter values such as DISCLOSURE_TYPE_NUM_INT_ALL, _DISCLOSURE and _MESSAGE. Subclasses then refer to them without qualification. I could declare private constants in each activity instead. But that keeps a separate numbering in each file, and nothing stops two screens from quietly picking the same request code. A Java enum would give stronger typing. It would also force changes to BottomBarClick's int signature and to how the REST client receives values, which is more churn than a naming cleanup deserves.

Edge cases come down to keeping the exact values. The constants must hold the same integers as before: 0, 1 and 2 for the filters, and 501 and 502 for the requests. That keeps the behaviour identical. It matters most where a value leaves the activity. If the filter ints or the qry-type strings reach the server, changing them would alter the requests. FilteredList's final else branch still falls back to the all list for unexpected values. BottomBarClick still does nothing when the tapped tab is already selected, and it still sets no images for an unknown tag. I'll leave both unchanged.

Alongside this file, the other activities need the same treatment. The launch site and the onActivityResult check in each one should refer to the same name. The comments that spell out the raw numbers, like "100 is certification", should go or be reworded, because they would repeat the constant and could go stale. Where SDK_INT is compared against 23, Build.VERSION_CODES.M says the same thing more clearly. Any other file still using these literals probably needs a look too.

For tests, I'd check that each constant keeps its old value, so the server-facing parameters and the request codes stay the same. A Robolectric-style test could tap each bottom tab and check that the right list is bound to the adapter and the right images are highlighted. It could also open a disclosure item, return RESULT_OK under that request code, and check that the list refresh path runs, with the same for messages. Another check worth having is that no two shared request codes share a value.